The game board's state uses names that do not match the game. The per-column launch supplies are called cloud counts. The SHIELD and DOUBLE one-turn effects are stored as "frozen" and "shielded", and "shielded" actually means DOUBLE. Several query methods and their row/col parameters describe the wrong thing. Anyone reading the rules, the computer player or the tests keeps mistranslating. Please rename the board's fields, queries and parameters after what they really represent, and correct the comments to match. Game behaviour must stay exactly as it is.

The board keeps `cloudCounts[side][col]`, which starts at 2 per column. The rules decrement it before each launch, so it is really the number of balloons a side has left to send up that column. It has nothing to do with clouds. The boolean pair is worse. The tests show that setting `shielded[0]` makes the next balloon land flipped and score double, and that `frozen[0]` lets it pass the planes. So `frozen` means SHIELD and `shielded` means DOUBLE, a near-swap that invites bugs. The queries mislead in the same way. `isFloating(col)` checks whether row 14 of a column holds a balloon or a cloud, which really means nothing more can be launched there. `hasCountedBalloon(row, col)` and `hasAnyCountedBalloon(row)` take a side index but call it `row`. `sumCloudCounts(row)` adds tray counts only for columns that are full, so it measures balloons that are stuck behind a full column.

The coordinate naming is also inconsistent. `cellAt(row, col)` feeds `Grid.index` directly. However, `isFloating` calls it as `cellAt(col, 14)`, and the computer player calls `isFreeSky(col, row)` next to `Grid.index(col, row)`. The first argument is therefore x, the column, and the second is y. The comment on `isFreeSky` speaks of a "marker at the same row and column", when in play terms it means a plane sitting on an empty sky cell.

I am fixing this purely by renaming, with no restructuring. The new names are:
- `trayCounts` for `cloudCounts`
- `shieldArmed` and `doubleArmed` for `frozen` and `shielded`
- `isColumnFull` for `isFloating`
- `canLaunch` and `canLaunchAny` for the counted-balloon queries
- `hasPlaneInSky(x, y)` for `isFreeSky`
- `blockedBalloonCount(side)` for `sumCloudCounts`
- `x, y` as the parameters of `cellAt`

I considered folding the two flags into a per-side enum, or wrapping the tray in a class. Both would ripple through the positional constructor, `copy()`, the rules engine and the Kotlin chooser for no behavioural gain. Keeping the same array shapes and constructor positions means the 9th and 10th constructor arguments simply change names. The mapping is `frozen` to `shieldArmed` and `shielded` to `doubleArmed`, and I must keep that order and not swap them back. I am also adding short doc comments to the two flags and the tray so the meaning sits next to the field. In `copy()` I can drop the redundant `(ArrayList)` casts on the marker lists while I am there; the copy semantics stay the same.

Edge cases stay as they are. `canLaunch` still requires a positive tray count and a column that is not full. The side index must still be 0 or 1. `blockedBalloonCount` still sums 24 when all twelve columns are full at initial counts. The existing comments describing these constraints only need their wording updated.

Callers have to follow:
- GameRules: `hasChargedPower` and the launch routine rename their locals from `row` to `side`. The charged-power comment wrongly says "markers enabled" when the check is `specialEdition`, so I will correct it.
- MoveChooser: it uses the tray, `canLaunchAny`, `blockedBalloonCount` and `hasPlaneInSky`.
- GameScreenTest and GameRulesTest: they reference the old fields and methods directly, and the comments in GameRulesTest ("DOUBLE leaves the side shielded") should be reworded to match. Other references probably exist, and a project-wide search for the old identifiers should catch them.

The tests should pin the semantics behind the new names. A launch leaves the tray of the result board one lower in that column and the original board untouched. Arming `doubleArmed` makes the next landing flip and score double, then clears the flag. Arming `shieldArmed` lets the balloon pass planes and likewise clears. `canLaunch` turns false once row 14 of a column holds a balloon or cloud, even with balloons left in the tray.